SizeUtils.resolveSize in app.imageloader2 declares its dimension parameter as ImageRequests and looks for a layout.PixelSize. Neither type is Coil's size model. The method should take Coil's Dimension and return the pixel count for pixel dimensions, so image sizing uses the library's own types.

Today resolveSize takes an ImageRequests and checks instanceof PixelSize, reading its pixels field. Any other value falls through to the scale branch, where orthogonalSize is one-based: 1 yields Integer.MIN_VALUE, 2 yields Integer.MAX_VALUE, and higher values throw. Those parameter and check types do not match coil.size.Dimension, which is probably what the image loader actually hands over. I'll type the parameter as Dimension, test for Dimension.Pixels and return its px. Keeping a separate wrapper would only add a conversion step in front of Coil's sealed size type.

I'm leaving the non-pixel path untouched. I'll replace the two old imports with the Coil one. Callers of resolveSize still need a look to confirm they pass a Dimension. A test should check that Dimension.Pixels(n) returns n for any orthogonalSize, including values above 2 that would otherwise throw. It should also check that a non-pixel dimension still gives MIN_VALUE for 1, MAX_VALUE for 2, and throws for higher values.